The application class's image loader setup doesn't work as intended. It builds a Coil loader with a GIF decoder but throws the result away, so the app's normal image loads never get GIF support. The setup also goes through names that are hard to read. Separately, the class has drifted from the logging and analytics APIs the rest of the app now uses. The `attachBaseContext` signature, the Sensors Analytics builder calls and the SA-init failure logging no longer line up. I want GIFs decoded by the app-wide loader and the class back in step with the current APIs.

Right now `onCreate` builds Coil by hand. It creates a builder through `o_2(this)`, creates five lists (interceptors, mappers, keyers, fetcher factories, decoder factories), and puts a GIF factory from `coil3.gif.d()` into the decoder list, wrapped by `coil3.c(gifFactory, 1)`. It converts each list with `com.bumptech.glide.c.w` and assigns the result to `imageLoaderBuilder.d`. Finally it calls `imageLoaderBuilder.b()` and ignores the return value. I can't tell from the names alone what those members do. What is clear is that the loader is built and then dropped, so nothing registers it as the process-wide loader that `load()` uses.

The fix is to use Coil's public API: `ImageLoader.Builder(this)`, then `components { add(GifDecoder.Factory()) }`, then hand the built loader to `SingletonImageLoader.setUnsafe`. Only a decoder gets added, which matches the old comment that only the decoder list had an entry. The other option Coil offers is making the application a `SingletonImageLoader.Factory`, so the loader is created lazily on first use. I'm keeping the eager, explicit set in `onCreate` because that is where the old code built it and it stays closer to the existing flow. The catch with `setUnsafe` is that it replaces whatever singleton exists. If some earlier initialisation (possibly in the base `CzlCommonApplication`) has already triggered an image load, that load would have used a default loader. That still needs a look, but I expect no images load before `onCreate` reaches this point.

The rest of the file needs to match renamed APIs. `attachBaseContext` is declared with a nullable `Context?`. I'm changing it to a non-null `Context`, which is probably what the base class now declares. The Sensors Analytics builder call becomes `enableTrackPageLeave(true)` with a single argument. I'm also dropping the `enableRemoteConfig(true)` call, on the assumption that the SDK version in use no longer offers it. That assumption is worth confirming against the dependency.

The SA-init failure path keeps its structure:
- The whole write is gated on `CzlLogLevel.Error` passing the logger's level.
- The logcat copy additionally needs `DebugLogger.enabled` and its level to accept Error.
- A file line is formatted and handed to the `FileLogger` with the throwable and a `true` flag.

Only the names change: `Logger.LOG_LEVEL`, `DebugLogger.LOG_LEVEL`, `Logger.formatErrorMessage` and `FileLogger.enqueue`. Other call sites in the project, such as `UpdateUtils` and `NoInternetDialog`, are moving to the same names. I'm keeping the outer `catch (ignore: Exception)`, so a logging failure never breaks startup.

Edge cases: the cast to `FileLogger` can fail if another logger is installed, and the catch absorbs that as before. On the Coil side, the GIF factory must be registered on the same instance that becomes the singleton. Building twice would reintroduce the original bug.

A test should run the application's `onCreate` under Robolectric and check two things. First, the singleton loader's components include a `GifDecoder.Factory`. Second, loading a small animated GIF yields an animated drawable rather than a static bitmap. For logging, a test can force SA init to throw and assert that `enqueue` receives the line with the `true` flag when the level allows Error, and that nothing is written when it doesn't.